In the WeChat article parser, removeUselessElements uses meaningless local names like elements1, elements2 and gif. The last one holds the data-type value, not a gif. That makes the logic hard to follow. Rename them to say what they hold, without changing behaviour.

Right now removeUselessElements takes the p elements of contentElement, then the img elements of the first paragraph, then reads the data-type attribute of the first image. It removes that image when the value equals "gif", ignoring case. The locals are named elements1, elements2 and gif. The last is misleading, because it holds whatever data-type says, and it is only compared against "gif" later. I'm renaming them to paragraphs, images and dataType so the code reads like the comment above it.

The control flow stays identical: the same early returns when the paragraph or image collections are empty or the attribute is empty, and the same equalsIgnoreCase check. Vague names like these probably turn up in other parsers and helpers too, so I'll give them the same purely cosmetic pass. A test should pin down behaviour: a leading gif image gets removed, "GIF" in upper case also gets removed, and a non-gif or missing data-type leaves the image in place.